The fly game's tests can only make the simulated player catch every target fly at its reaction time, or never touch at all. That leaves untested the case where the player touches a fly too soon after it appears, before its reaction window opens. Such touches should be counted as misses and earn no score. We want a test that plays a focus level touching each fly as soon as it shows and checks that the score and the longest run are zero and that every target counts as a miss. The existing catch and no-touch scenarios must keep working as they do now.

Today `playUntilFinished` takes a boolean `catchFlies`. It steps the view in 50 ms frames. When the flag is true it waits, for each displayed, untouched target fly, until `fly.type.rt` has passed since `stimTime`, and then touches the view. When the flag is false it skips touching entirely. The frame clock is shifted behind `System.nanoTime()` by `lag`, the smallest `rt` among the level's fly types, so the waiting does not make the player arrive after the fly has gone. The static `play` overload and the private one just pass the boolean through, and `HomeTest` calls the static one with `true` or `false`.

To cover early touches I need the player's timing to be a parameter, not just on or off. The natural generalisation is a fraction of each fly's reaction time. 1 gives today's catching, 0 touches as soon as the fly has displayed, and a negative value means don't touch. Adding a second boolean or an enum of modes would also work, but a double makes the wait a single multiplication, `reaction * fly.type.rt`. It also leaves room for partial fractions later without new branches. I'll give the three cases names, CATCH = 1, NO_TOUCH = -1 and EARLY = 0, so that call sites read clearly instead of showing bare numbers. The skip condition becomes `reaction < 0`.

The lag has to scale too. With EARLY, holding the clock back by the full fastest `rt` is pointless, because the player never waits. Scaling lag by the same fraction keeps the comment's logic, that the clock runs behind by exactly the part of the fastest reaction time the player waits. I clamp with `Math.max(0, reaction)` so NO_TOUCH gives zero lag rather than a negative offset that would push the frame clock ahead of real time. For CATCH the product is the same minimum `rt` as before, so existing tests see no timing change. The doc comment on `playUntilFinished` needs to say "the given part of its reaction time" now.

Edge cases: with EARLY the wait loop's condition is immediately false once `stimTime` is in the past, so the player touches in the same frame the fly first counts as displayed. Whether the game then records a miss depends on how the view judges a touch before the reaction window. That is exactly what the new test pins down, and I should check the touch handling to be sure a too-early touch marks the fly touched, or at least doesn't let it be caught later in the same run. If it didn't, the loop would keep touching it every frame. The `i > 20_000` guard still protects against the game never ending.

Other callers have to change. `HomeTest` calls `FlyTest.play` with booleans in two places, the totals dialog test and the seven-game loop in the reminder test. Those become `FlyTest.CATCH` and `FlyTest.NO_TOUCH`, which is why the constants are public static. Inside this class, every `true` becomes CATCH and every `false` NO_TOUCH.

The new test plays focus level 0 with EARLY and reads the last score. It asserts zero score, 50 misses and zero max run. The 50 matches the score that the catching test gets on the same level, so every target is accounted for as a miss. The existing focus, flexibility and score-dialog tests stay as they are, apart from the argument names, and confirm that CATCH and NO_TOUCH behave as before.